In the featured pager's click handling, the list that collects news, videos, photos and astro posts for the gallery is called `posts1`. The name says nothing and sits awkwardly beside the adapter's own `posts`. It should get a descriptive name without any change in behaviour.

When `groupPhotoPosts` is enabled in the gallery config, the handler walks `FeaturedPagerAdapter.this.posts`. It copies every post whose type matches "news", "videos", "photos" or "astro" (ignoring case) into a local list, `posts1`. If `post` is non-null, `pos` becomes that post's index in the filtered list, and -1 if it is absent. The list is then handed to `ListUtils.setGalleryPosts`. The only problem is readability: `posts1` looks like a typo or a copy of `posts` rather than the gallery subset that the comment above describes.

I'll rename the local to `galleryPosts`. That matches both its purpose and the `setGalleryPosts` call that consumes it. It is a purely local rename inside one block, so no other code is affected, and the filtering, the index lookup and the `pos` extra all stay the same. No new test is needed beyond checking that existing gallery-position behaviour still holds.